In the club screens that page through coaches, trophies and presidents, a follow-up page that fails on the network or is never sent because the device is offline blocks paging for good. Scrolling to the end again does nothing. When such a page fails or is skipped, the next scroll to the end should ask for that same page again.

Today the scroll listener in ClubOptionActivity increments pagination, calls getCoaches(), and only then sets isLoading to true. Going by the existing comment, only a successful response clears isLoading. onFailure just dismisses the dialog and shows a toast, and onCancel only dismisses. The offline branch opens NoInternetConnectionActivity and sends nothing. Both paths leave isLoading stuck at true and pagination already moved on, so the list never asks for that page again. I move the isLoading = true assignment ahead of the getCoaches() call so a synchronous failure or the offline path sees the flag set. Then onFailure and onCancel both roll back with "if (isLoading) pagination--" and clear the flag. The guard keeps a first-page failure, where isLoading is false, from pushing pagination below 1. The offline branch calls onCancel(null) so it reuses that rollback instead of repeating it. A false-status response keeps ending paging as before.

ClubTrophyActivity and ClubPresidentActivity need the same treatment, including their doc comments. The test should fail a trophy and a president page against an unreachable server, retry it while offline, then reconnect and check that the page finally loads to 6 items.